The chat message list misbehaves in a few ways. It can crash when a conversation's participant list has not been loaded yet. It can also crash while deciding whether to show a timestamp when earlier messages have no sent time. Image carousels in messages open on the first photo and show "1 of N" even when a different photo should be selected. Scrolling also seems to pile up stale page listeners on reused rows. The list should render without crashing, and carousels should open on the intended photo with a matching counter.

The sender-name check calls participants.size() with no guard, so a chat whose participants are still null throws. Treating null like a two-person chat, so no name is shown, matches the rule in the comment and is the least surprising fallback. The timestamp loop has a subtler fault. Each iteration reads time1 from messages.get(i). When the row before it has no sent time, the code hits continue, so on the next pass i points at that null row and getSentTime().getTime() throws. Even without the crash, the gap it measures is between fixed neighbours and not between the real dated rows. I want time1 to start from the current message and then move to each dated row as the loop walks back, so skipped rows are truly skipped. The current message's own sent time is probably checked before this block, but that needs a look.

In the image pager, setCurrentItem(property.getMessageCount(), false) runs inside the listener setup, before the new adapter is attached. So it acts on whatever adapter the recycled pager still holds, or on none. The indicator is then hard-set to 1. I'm moving the selection after setAdapter, under the photos.size() > 0 guard, and deriving the indicator from the same index plus one. Each bind also adds a new adapter as a page-change listener and never removes the old one. So before swapping, I remove the previous adapter if it is a WebImagePagerAdapter.

Tests should cover a null participants list, a run of undated messages between dated ones where the timestamp choice is right and nothing throws, and a recycled carousel. That last one should open on the stored index, show the matching counter, and fire only one listener per page change. Whether getMessageCount() can go past the photo count still needs checking.